Activity results are not delivered correctly in the tab screen activity. Results for requests started by the activity itself are dropped, and fragments receive results through a manual workaround. Results should reach both the activity and its fragments through the normal framework path, so that each screen gets its own results.

Right now onActivityResult in TabScreenActivity never calls super. It only acts when requestCode is above 65535, and then loops over getSupportFragmentManager().getFragments() and hands every fragment the result with the code masked to its low 16 bits. Any result with a smaller code, which is probably one the activity started itself, is silently ignored. The loop also calls every fragment in the list, not just the one that made the request. As far as I can tell, the shifted-code scheme is FragmentActivity's own internal encoding, and FragmentActivity's super implementation already decodes it and routes the result to the right fragment.

So the fix is to drop the manual loop and just call super.onActivityResult. I'm not patching the condition to also cover low codes, because that would keep relying on how the library encodes request codes, and that encoding can change between versions. The Fragment import becomes unused, so it goes too. A test should start a request from a fragment and check that only that fragment receives the result, with its original request code. It should also check that the activity's own requests are no longer lost.